In the guild center income display, the local variables holding formatted figures are misnamed. The this-month sum is stored in `balance`, the this-week sum in `income`, and the total income sum in `votes`. Anyone maintaining this code can misread which figure goes to which view. The names should say what each value actually is. Behaviour stays exactly as it is.

The success branch formats three values from mGonghuiCenterShouru. getThisMonthIncomeSum and getThisWeekIncomeSum go through df2, the "0" pattern. getIncomeSum goes through df, the "0.00" pattern. The results land in locals named balance, income and votes, which have nothing to do with their sources. They are then set on tv_today_shouyi_value, tv_month_shouyi_value and tv_shengyu_tudou_value. The view names don't line up neatly with the sources either: the monthly sum goes into the "today" view. I'm not touching that mapping here; it still needs a separate look.

I'll rename the locals after their getters: monthSum, weekSum and incomeSum. I'll leave the view ids and the formatters alone, so each view gets exactly the same string as before. Other files get the same kind of naming cleanup in this pass. A test would only need to check that each view's text and the formatting are unchanged, so the plain rename is enough.